The second-incoming-ringing state of the phone state machine no longer lines up with the surrounding phone code. Sibling state classes are being opened up for use beyond their module and are moving to a non-null session in their active-call handler. The user-presence and telephony-readiness calls they use have also changed shape. This state has to follow the same conventions so the machine builds and keeps its do-not-disturb and auto-answer behaviour unchanged.

Today SecondIncomingRingState is internal, and its onCallStateChanged accepts a nullable RoutineInfo that it passes straight to sessionsToDisplay.updateSession. In onUnregistered it checks do-not-disturb by calling isDoNotDisturb() on the user manager's presence. That check, together with phoneStateMachine.shouldIgnoreDnd(), decides whether the tone, timer and auto answer are all skipped. In the usage == 1 path it enters the local-answer branch when telephonyService.isReady() is false or the ringing session has a status. The sibling states (SecondOutgoingRing, RingingIncomingGsm, SimpleConvers) are moving to public classes with a non-null session parameter, so BasePhoneManager's signature is probably changing the same way. Leaving this class out of step would probably break the override.

I am making the class public and taking RoutineInfo as non-null, to match the others. Presence now looks like it is exposed as a PresenceStatus value, so I compare it to PresenceStatus.DND instead of calling a helper. I still need to confirm that the old helper meant exactly DND and not a wider set of statuses. Otherwise the ignore-DND path would quietly narrow. The readiness call becomes isTelephonyReady() on the same telephonyService, which PhoneStateMachine now exposes as a JvmField. I am keeping the surrounding logic, the mediapillar active-call scan and the log lines as they are.

A test should cover three things. First, DND plus the ignore flag still skips tone, timer and auto answer. Second, a non-DND presence still proceeds. Third, with usage 1, the local-answer branch is entered when telephony is not ready or the ringing session has a status. Callers that might still pass a null session need a look, since the parameter no longer allows it.